The date field misbehaves in two ways. When the system date format puts the year first (yyyy-mm-dd) and I type the delimiter right after the month, the caret jumps past the day instead of landing at its start. The jump assumes month-day-year order. Also, when I edit a date and leave the field, a change is reported. If I then leave again without touching anything, another change is reported for the same edit. The delimiter should move me to the day whatever the format order, and one edit should be reported once.

In cdatefield, the delimiter handling looks at where the caret sits relative to the two separators. At or before the first separator, it moves the caret just past that separator. Between the first and second, it always sets the caret to nSecondSep + 3. That only makes sense when the field after the second separator is the year: it skips the separator and the first two year digits. For year-first text like "2024-03-15", the second separator is at index 7, so the caret should go to 8, the start of the day. Instead it is pushed two positions further. The fix I want is to keep the year skip only when the field after the second separator really is the year, which is when nSecondSep + 1 equals dateParser.YEAR_START. In that case the caret goes to YEAR_START + 2. Otherwise it goes to nSecondSep + 1. This reads the layout from the parser rather than adding a special case per format string.

For the duplicate event, the focus-lost path compares sText against m_OriginalText and calls fireChange when they differ. Nothing resets m_OriginalText afterwards, so every later focus loss still sees a difference and fires again. I'll set m_OriginalText to sText just before firing. The next comparison then only fires for a new edit. I still need to check whether anything else relies on m_OriginalText keeping the text from before the edit.

The tests build the field on a mocked envvariables with a given date format and the "-" delimiter. They install a DateParser through datefield.supplyDateParserUsing and reset that supplier to null in a finally block, so other tests are not affected. One test types '-' at caret 7 in "2024-03-15" under a year-first format and expects the caret at 8. The other uses a month-first format, changes the text, calls focusLost twice, and expects exactly one change notification.